Many activities decide the toolbar's back icon and layout direction by comparing languageId to a bare 2, which stands for Arabic. That number's meaning is unclear and easy to get wrong. The toolbar setup should say plainly that the right-to-left behavior is for Arabic.

Right now the toolbar setup here sets the navigation icon to ic_action_back_rtl when languageId == 2 and to ic_action_back otherwise. It sets the layout direction to 1 or 0 on the same check. The same literal 2 shows up in the toolbar code of many other activities, and a comment sits above it just to explain what 2 means. The fix is to compare against a named Arabic language constant in the app's shared AppConstant class and import that class here. I'm replacing the literal instead of adding a helper, because each activity already carries the ternary inline. A plain substitution keeps behavior identical and the review small.

The constant's value must be 2, or RTL users lose the mirrored toolbar, so I need to confirm that in AppConstant. This file still passes raw 1 and 0 to setLayoutDirection, where sibling activities use View.LAYOUT_DIRECTION_RTL/LTR. I'm leaving that alone. The comment about languageId 2 also stays. Every other screen with the same check needs the same update. A test should pin that Arabic gets the RTL icon and direction and that every other languageId gets LTR.